The cached article-image lookup in BackgroundLoadTask still uses the old reading.Article and reading.Issue types and the old getDirectory call. Now that issue data lives in the app.issue2 model, this block should build the cached image file the same way ArticleImages2 does. Until it does, the code cannot resolve the cached images.

Today the block in BackgroundLoadTask runs only when pageRect is non-null. It takes cachedArticle.issue as a reading.Article and its issue as a reading.Issue. It then asks getIssueInfo().getDirectory("article_html_image/") for the directory and names the file from getId2, getDisplayName, the article uuid, the width and a height of 1. The issue model has moved to app.issue2, and ArticleImages2 already reads the same folder through getIssueInfo().getSubDir("article_html_image/"). This method probably no longer resolves against those types.

I only change the two local types to app.issue2.Article and app.issue2.Issue and swap getDirectory for getSubDir. The null checks on pageRect, the parent and the issue info stay as they are, and so does the file name format, so existing cached files still match. Passing through the old API is not an option because the old types are being removed. A test should check that the directory and file name for a given article match what the code wrote before, and that a null parent or null issue info leaves file null.